When a new chat message is stored, the ChatMessage object the caller keeps still has id 0; only the database knows the row's real id. Anything that later updates or looks up that message by id misses the row. After a message is stored, the caller's object should carry the row id it was saved under. Ids should keep rising across app restarts, and repeated uuids should still be rejected as before.

Today the insert statement in ChatMessageDao_Impl wraps the first parameter in nullif(?, 0). An id of 0 binds NULL, so SQLite picks the next id itself, and that number never makes it back onto the object that dbAddChatMessage was handed. Reading it back after each insert would be an extra round trip. I would rather have the model decide the id up front: bind it as given, and have dbAddChatMessage fill in message.id when it is 0. The fill comes from a process-wide AtomicLong seeded with System.currentTimeMillis() * 1000. That keeps it thread-safe and very probably above both the small autoincrement ids already stored and ids from earlier runs. The exception is a clock that moves backwards, or a run that issues more ids than the seed gap covers. A caller-set nonzero id is still written unchanged.

Once nullif is gone, any other path that inserts through this DAO with id 0 would write a literal 0. The second such insert would then abort, so I still need to check for other insert callers. OR ABORT also means an id collision now throws the same constraint exception as a repeated uuid. The existing catch in dbAddChatMessage probably reports both as a redelivery, which is worth a look. Tests should pin down several things. Two messages stored with id 0 get distinct, increasing, nonzero ids. Each object's id matches its stored row. An explicit id is kept. A duplicate uuid still returns false and adds no row.